The video list adapter still casts list elements to VideoListItem in two places, even though the list already holds that type. These leftover casts add noise and hide the real types. Remove them so the code reads cleanly and the IDE stops flagging them, with behavior left unchanged.

In the checkbox handling, the adapter already reads mList.get(position).sectionPosition directly to set the header's checked flag. A line later it wraps the same element in a VideoListItem cast only to pass sectionPosition to notifyItemChanged. The grouping loop does the same thing: it casts getDisplayList().get(preIndex) before assigning nextSectionPosition, while the rest of the code uses those elements without a cast. Since the uncast field access compiles elsewhere, the lists are probably typed as VideoListItem, which makes these casts redundant.

I'll drop the two casts and leave the expressions as they are otherwise. This only touches the source; the values passed and the fields assigned stay the same. The preIndex > -1 guard stays, so the last header still keeps nextSectionPosition at -1, as the comment says. It is worth checking the declared element types of mList and getDisplayList() before removing the casts. No new test is needed beyond existing coverage of header check state and section linking.